The Ranking screen opens a cursor on the parties table for the current game and never releases it. Each visit leaks a database cursor, which can trigger "cursor finalized without close" warnings and waste resources. The ranking screen should close the cursor once the party row has been read.

In Ranking, the fragment queries PartiesContract.URI_TABLE with a condition on parties_nb equal to currentPartie. It iterates with moveToFirst/moveToNext and copies the player id columns such as joueur8Id into fields, so when several rows match, the last one wins. After the loop the cursor is simply dropped, and the existing comment even admits a null cursor is never closed. The fix is to close it right after the loop, guarded by a null check. The guard sits outside the moveToFirst condition so that a non-null but empty cursor is closed as well. I don't use try/finally here because the loop only reads columns, and this matches the pattern I'm applying to vCurs in GamesListFragment. I'll also trim the comment so it keeps only the "last row wins" note.

Any other queries later in this method, such as the Score table lookup, probably need the same check. A test should confirm the ranking still loads the same player ids, including when no party row matches, and that no cursor-leak warning appears.